The debug dump of schedule details in CalendarWeekUxActivity's setup uses loop variables named u2, d2 and i2. These names say nothing about what they hold, so the nested loop is hard to read. Give them descriptive names and keep the logging output exactly the same.

After the flick GestureDetector is created, the code goes through getScheduleResponse().getCalendar(). For each UserSchedule it logs the user name through PerfTimer.debug. It then goes through that user's DailySchedules and each day's ScheduleItem list, and logs every subject. The loop variables u2, d2 and i2 are terse, and the "2" suffix is unclear, since no first version of them sits nearby. A reader has to work back from the types to see what each level holds.

I'm naming each variable after its type: userSchedule, dailySchedules and scheduleItem. That is simpler than inventing domain names, and it matches the descriptive names being used in the other classes touched alongside this one. The loop structure, the debug format strings and the calls stay the same, so behaviour doesn't change. The only thing to watch is that the new names don't shadow fields or locals in the enclosing method; that still needs a quick look. No new test is needed beyond checking that the code compiles and the debug output matches what it produced before.